The app-to-app authentication error dialog no longer fits the code around it. It observes an error-state event and reads a content map that the improved-auth view model probably no longer exposes under those names. It also uses a standalone placeholder helper instead of the shared utility that other authentication screens use. The dialog needs to build again and react to the view model's current event and content. It must keep logging the redirection event, building the flow-specific labels and filling in the bank title exactly as before.

Right now `initListener` observes `errorStateEvent` on the view model. On each emission it sends an `ERROR_REDIRECTION` app-to-app deeplink event with the error code, then reads `contentMap` and rebuilds every label. For the description it skips the missing-content marker. Otherwise it pulls every `{placeholder}` out with the top-level `extractPlaceholders` from `utils` and replaces each one with the bank title, passed through `quoteReplacement`. The view model probably now publishes the authentication result as `authenticationLoaded` and its texts as `authenticationContent`, which leaves this fragment pointing at stale members. That needs confirming in the view model.

For placeholder extraction I'll use `TransmitErrorUtils.extractPlaceholders`, the same helper `AuthConfirmationBottomSheet` uses, rather than keeping a second copy in `utils`. The bottom sheet copies the returned list into a new `ArrayList` before looping over it. That suggests the shared helper may hand back a list that shouldn't be modified. Here the result is only iterated, so no copy is needed. The observer body stays as it is: the same event log and the same key format, `APP2APP_%s_900` with the uppercased flowType, where an empty flowType still gives `APP2APP__900`. The missing-content check and the substitution loop don't change. I still need to check whether anything else imports the old `utils` helper before it can go.

A test should fire the observed event and check three things. First, the `ERROR_REDIRECTION` event carries the error code. Second, a description with the same placeholder twice becomes fully substituted. Third, a bank title containing `$` or `\` comes out literally. It should also check that the missing-content marker is shown untouched.